Backend tests have no way to make the test server fail a particular endpoint, such as "user/login", with an error status and no message. Error-handling paths therefore go untested. Tests need a simple way to force such a failure for one test only, so that it never leaks into later tests.

BackendTest gets the test server object from the system properties under SERVER. Its @After method resetSingletons stops the work driver, disconnects the SocketManager and resets singletons such as ApiService and AppConfig. Nothing lets a test tell the server to answer a path with a bare error status. The server object lives in system properties as a plain Object, probably loaded outside this class's classpath, so I call its refuse(String, int) method by reflection rather than casting to a concrete type. A ReflectiveOperationException becomes an AssertionError so a misconfigured server fails the test loudly.

Each refused path goes into a per-test list. In resetSingletons I call refuse again with status 0 for each one, which the server should treat as "stop refusing". That keeps the override from leaking into later tests that share the same server. The server side still needs a refuse method with that meaning of 0. Its real existence and behaviour need a look. A test should pin down that a refused login surfaces the status, and that the next test logs in normally.